Lookup naming in StationLookup misleads readers. The bus-stop lookup is called findStation even though it returns a BusStop. The train-station lookup takes a "companyCode" that is really a region code, and the DAO query behind it filters on regionCode. Rename so the names say what each lookup does, with no change in behaviour.

Today findStation takes a route code and stop number and returns a BusStop?. It sits next to findStationCode, which returns a Station?, so callers in UsageRecordHelper read as though they look up rail stations when they are resolving bus stops. I'll rename it findBusStop. A rename of the existing method is enough, and adding a wrapper would keep two names for one thing. In the same way, findStationCode's first parameter is called companyCode, yet the StationDao query filters "regionCode = ?". The DAO method is named findByCompanyCodeAndLineCodeAndStationCode even though its own parameter is already regionCode. I'll rename the parameter and the DAO method so the names match the column.

The year/month/date selection logic stays exactly as it is. The comment in findStationCode refers to the bus-stop method by name, so that needs updating. Everything that calls the old names has to follow: the two calls in UsageRecordHelper (the exit-side lookup and its stop-code-0 fallback), the continuation class that re-enters findStation (renamed with it), and StationLookupTest. The existing test, route 1001 and stop 12 on 2024-05-06 returning 都営バス 新橋駅前, should still pass when it calls the new name.